Exiting the app from the application object fails. On API level 8, starting the login screen from the application context needs a new-task flag, and Android may refuse it without one. On devices above level 8, no branch matches, so exit does nothing. Exit should work on every version.

Today the exit routine in SysApp branches on sdk_Version. When it equals 8, it sets only FLAG_ACTIVITY_CLEAR_TOP on the intent and starts Login from getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected at runtime, so that path likely never reaches the home intent and System.exit(0) after it. The other branch is guarded by sdk_Version < 8. Any newer device falls through both checks, and nothing happens.

I will OR FLAG_ACTIVITY_NEW_TASK into the flags while keeping CLEAR_TOP. I will also turn the second guard into a plain else, so every version other than 8 takes the home-intent route the older devices already use. I am not adding another explicit version check, because that would leave the same gap open for newer releases. A test on a level-8 device and on a newer one should confirm that exit reaches the home screen and ends the process without a runtime exception.